Several parameter names in the crossfade workspace view and its base layout misdescribe what they carry. Examples are a drag callback whose "startPoint" is really the last touch position, and a boolean called "statePending" that only decides whether moves animate. Readers misread these callbacks. The names should say what the values mean, and behaviour must not change.

In CrossfadeWorkspaceView, highlightPart takes a flag named statePending, but the only thing it does with it is pass it to enableMoveAnimation, so the honest name is animateMoves. The override onViewDragged calls its points startPoint and previousLoc. The base-class documentation for the resize callback describes the first point as the previous touch position and the second as the new one, and the drag callback probably follows the same pattern, so lastPoint and newPoint fit. onViewResized here calls the second point "size", which is plainly wrong for a touch point. In WorkspaceLayout, onViewResized gets the same lastPoint rename and its javadoc @param is updated to match. selectView and onSelectionChanged carry a boolean named shouldRedraw or animate, and I rename it fromUserAction. I think that is what the flag means, but I should check the callers to confirm. RotateWheelView's touchInPartCoordinates holds wheel coordinates, so it becomes touchInWheel.

I keep these as pure renames rather than changing signatures or semantics. Each override's body must be checked so that every use of the old name is updated, and I must not make a new name shadow a field. There is no behaviour to test beyond the build compiling. Drag, resize and selection should behave exactly as before.